Three problems show up in a stage. A choice that has been greyed out after a wrong tap can still be tapped, and that tap is handled again. If time runs out just after a correct answer, the answer choices can come back to life behind the failure screens. Cogs are awarded only for the single score band the new total lands in, so a run that jumps past several thresholds skips cogs the player has earned. Greyed choices should ignore taps. A failed stage should never reactivate the choices. Every threshold reached should award its unearned cog.

A wrong tap currently calls one of markChoice1Wrong to markChoice4Wrong. Each of these greys the text, shows the grey sprite and hides the normal sprite, but it leaves the matching touch area registered with the scene. The board only looks disabled. A second tap on the same greyed choice probably goes through the answer handler again and counts as another wrong answer, which can push the player toward failing the stage for a choice they already lost. The fix belongs in the same place the greying happens. Each mark method should also unregister its area (choiceTopLeftArea, choiceTopRightArea, choiceBottomLeftArea, choiceBottomRightArea) through scene.b, which I take to be the unregister counterpart of the registration call. The name is unclear, so I need to confirm that against the engine. That keeps the visual state and the touch state tied together and leaves the answer handler alone.

The second issue is timing. After a correct answer, a 1.4-second delayed call runs registerChoiceTouches for the next question. onTimeUp sets failed = true. If the clock expires inside that window, the timer still fires and re-registers the four choices while the skip overlay and the results flow are on screen. The smallest correct change is to check failed inside the callback and skip registration. Cancelling the handler from onTimeUp would also work, but the flag is already there and set first thing in onTimeUp, so a guard is simpler and cannot miss a handler instance. I also want to check whether anything else re-registers choices after a failure.

Cogs are the third issue. In checkCogsUnlock each condition except the last has both a lower and an upper bound, so only the band holding newTotal can award anything. Going from 5,000 to 9,500 awards cog 3 and leaves cog 2 unearned for good once the total moves past it. I'll drop every upper bound and keep the "not yet earned" check, so each threshold newTotal has reached awards its cog if it is still missing. Each block still calls unlockCogs and its own markCogsNEarned. A large jump may therefore call unlockCogs several times in one run. I need to look at whether that stacks banners or delays badly, or whether one notice covers it.

Some docs go with this. The comment above the checks should describe the threshold rule with the 5,000 to 9,500 example earning cogs 2 and 3. The onTimeUp javadoc gives a fixed 4.3 s wait for the results screen. That figure should say the screen waits for the unlock checks, so the comment doesn't pin a number the unlock path controls. Any comment claiming wrong taps leave all areas on should say the other areas stay on. The other game variants need the same three fixes, so the behaviour stays uniform.

There are edge cases to check. Removing an area that is already unregistered must be harmless, because a correct answer later detaches all areas anyway. registerChoiceTouches must re-register all four areas for the next question and must not double-register any that were never removed. Thresholds stay inclusive (>=), so a total exactly on a boundary earns that cog. Already-earned cogs must never fire again. If operation unlocks here depend on a cog unlocking in the same stage, as they probably do, the wider cog rule will trigger them more often, and I should check that this is acceptable.

Tests should pin four behaviours. A greyed choice ignores taps, and the wrong count does not rise. A time-up during the 1.4-second window leaves the choices unregistered. A jump from 5,000 to 9,500 with cog 2 unearned earns cogs 2 and 3. A total exactly at 3,000 earns cog 1 once and never again.